When a tester shakes the device, the debugging suite opens by starting its activity directly, not through the public SDK entry point that apps use to open it. Shaking should open the suite the same way an app's own call does, so the two paths stay consistent.

OneShakeDetector listens to the accelerometer. Once it detects a shake, launchDebuggingSuite calls DebuggingSuiteActivity.launch with the detector's application. That bypasses XMediatorSdk.openDebuggingSuite, so any setup or checks the public entry point does before showing the suite are skipped on the shake path. I'm not restating what openDebuggingSuite does here; I still need to check it accepts an Application, not only an Activity. I'll route the shake through XMediatorSdk.openDebuggingSuite(detector.application) and drop the direct import of DebuggingSuiteActivity from this class.

Alongside this, the Initializer now starts OneShakeDetector after a successful init when the shake-detection toggle is on, passing a WeakReference to the activity. The GestureDetector interface declares start with that WeakReference. A test should feed a shake through Robolectric's sensor shadows and assert that the suite activity is the one started. It should also confirm that no detector is started when the toggle is off.